TypedEnum and ReportRequest expose accessors that nothing appears to call: the constant's value, the per-type lookup of registered constants, and ReportRequest's getters. This unused public surface invites new dependencies and must be maintained. It should be trimmed while keeping construction, registration and the setters working as today.

TypedEnum stores an int value set in its constructor and keeps a REGISTRY filled by register(Class). Today value() returns that int. values(Class) forces the class to initialize through Class.forName, then returns the registered list cast to List<E>, or an empty list. ReportRequest has a getter next to each setter for url, body, dumpFile and encrypt. I want to drop value(), values(Class) and the four getters. The fields, the constructor, register and the setters stay as they are. I could mark them deprecated instead, but that keeps the surface alive. Removing them makes any remaining dependency fail at compile time.

The risk is reflective use. A JSON or bean serializer may read ReportRequest through its getters, and something may call values() by name. I still need to search for both. After the removal, nothing in TypedEnum reads REGISTRY, so I should check whether other code still does. A full build plus the existing tests for register and request setup should confirm that nothing broke.